The region loaders in ResourcesManager have needless clutter. getSimpleRegion and getTiledRegion each declare a local set to null, assign the factory result to it, then return it. The same pattern appears in the sprite helpers in Game. These helpers should return the created object directly so the code reads more simply. Loading order and the resulting regions must stay exactly as they are.

Today getSimpleRegion creates a BitmapTextureAtlas, loads it through the engine's texture manager, asks BitmapTextureAtlasTextureRegionFactory.createFromAsset for a region at 0,0, and keeps that region in commonTextureRegion, which starts as null. It then returns that local. getTiledRegion does the same with createTiledFromAsset and commonTileTextureRegion. The null initialisers do nothing, since both locals are always assigned before the return. The temporaries add noise and no meaning. I will return the factory call directly in both methods.

The order must not change. loadTexture still runs on the atlas before the region is created, and the existing comments about atlas size and upload timing stay as they are. The arguments, the texture options, and the col and row tiling all stay the same, so callers get identical regions. No edge case arises: the factory result was already returned unchanged, and the null was always overwritten before the return was reached. In Game, getSimpleSprite and getAnimatedSprite have the same temp-then-return shape and get the same treatment. This is a pure refactor, so no new test is needed. Any existing test or manual check should still show that a returned region is non-null and has the expected tile count for the given col and row.